The JMS queue factory caches one queue, session and sender per host/queue pair in a shared map, but the lookups aren't coordinated across threads. When two threads miss the cache for the same pair at once, both build their own sender, and the later write replaces the earlier entry, whose connection is left open. A plain HashMap read while another thread writes to it is also unreliable. Concurrent callers asking for a queue, a sender, or a text or object message for the same destination should all end up sharing a single cached entry, with no connections leaked.

Today getJMSQueue, getJMSQueueSender, createTextMessage and createObjectMessage all follow the same check-then-act pattern on jmsQueueMaps. Each one reads the entry for host + "/" + queue, uses it if present, and otherwise creates the sender and caches it. The field's comment says reads are not synchronized and only the puts are. Guarding the put alone doesn't close the gap between the miss and the put. Two threads can both miss, both open a connection, and the second put silently drops the first JMSQueueMap while its connection is still open. The comment on getJMSQueue already admits this. Unsynchronized reads against a HashMap that is being resized are a problem of their own.

The simplest fix that covers the whole window is to make all four entry points synchronized on the factory instance, so the lookup, creation and put happen as one step. I am choosing this over a ConcurrentHashMap with putIfAbsent. Under putIfAbsent, the losing thread would still create a connection and would then have to close it. It also wouldn't cover the message-creation methods, which use the cached session, and a JMS session is not meant for concurrent use anyway. Holding the lock during connection setup serializes the first creation for every destination, not just the one being created. Since creation only happens on a miss, that cost seems acceptable. The field comment needs to say that the reading and filling methods are synchronized. I also still need to check that every other method touching jmsQueueMaps, such as any close or cleanup path, takes the same lock, and that subclasses don't bypass it.

A test should fire many threads at getJMSQueueSender for the same host/queue against a mocked context. It should check that exactly one sender and connection are created and that every thread gets the same instance. A similar check with createTextMessage racing getJMSQueueSender should show they share one cached entry.